A scope built on SafeCoroutineScope's default job cannot actually be stopped. Every read of job hands back a fresh supervisor job, so cancelling it, for example when a view model is cleared, leaves the coroutines that scope launched running. The default job should be one per scope, returned on every read, so cancelling it stops everything the scope started. The dispatcher and error handler stay as they are.

Right now the default job getter builds a new SupervisorJob each time it is read, and coroutineContext reads it on every access. So each launch gets its own unrelated parent, and calling job.cancel() cancels a job nothing belongs to. An interface cannot hold a field, and making every implementation override job would be easy to forget. So I keep the default and look up one job per scope instance in a module-level WeakHashMap, guarded by synchronized because scopes may be read from several threads. The weak keys let a job be dropped once its scope is collected. While coroutines still run they probably keep the scope reachable, which is fine. The map keys on equals and hashCode, so any implementation that overrides those still needs a look. The dispatcher and error handler stay new on each read.

Because the job is now real, EditWaypointViewModel's habit of failing and cancelling its job when the waypoint fetch throws would kill the whole view model. I drop that, leave the error to the scope's handler and show the photo only on success. Tests should pin down a few things. Two reads of job return the same instance. Different scopes get different jobs. Cancelling job cancels a launched coroutine. A failed fetch leaves the view model's job active.